Several portal servlet behaviours have no tests, so they could break without anyone noticing. A file name sent to the file browser should come back as visible text, not as live markup. Requests to FileBrowser and RemoteFileServlet that arrive together must each get exactly their own complete page, never parts of another page. A Basic authorization header that is not valid Base64 should get HTTP 401, not the page of whoever logged in before. Two startWFSM requests at the same moment should start only one WebFlow server. Regression tests are wanted for all four.

The portal tests run in a fixed order against a live server. They use the `get` helpers from testutil.Portal and check page text for markers such as "Response:false" or "WebFlow server is shut down!". Every request goes out one at a time, and the client always builds a well-formed authorization header. So nothing today checks what happens when requests overlap or when a header is malformed. The four behaviours I need to pin down only show up under those conditions. The work stays in the test class, so I need a concurrency helper and a way to hand a servlet a header the normal client would never send.

For overlap I'll add `atOnce`. It submits each path to a fixed thread pool sized to the number of paths, calls `get(p, true)` (the sampleuser variant), and collects the bodies in order with a 20-second timeout on each future so a deadlock fails the test instead of hanging it. Eight paths alternate between FileBrowser checkforexist and RemoteFileServlet delete, each with its own filename `/no<i>`. If output were shared between requests, a page would have extra or missing fragments. So for each page I count occurrences by splitting: exactly one `<html>`, one "Response:false" and one `</HTML>`. For the even, FileBrowser indices I also check that the page echoes its own `/no<i>`, which catches pages being swapped as well as mixed. The escaping check sits in the same test. A filename of `<b>x</b>` must come back as `&lt;b&gt;x&lt;/b&gt;`.

For the credentials I need a header that is not Base64, such as "Basic sampleuser:sciportal". I could route it through the HTTP client, but the helpers probably encode credentials themselves. Adding a mocking library just for this seems excessive. Instead `call` builds the request and response with `java.lang.reflect.Proxy` and calls `service` directly. The request answers "GET" to `getMethod`, returns the given auth string for any `getHeader`, and returns null for everything else. The response records the code passed to `sendError` and hands out a ServletOutputStream backed by a byte array. The result is the body, or "HTTP <code>" if an error was sent. This only notices errors sent through `sendError`. A status set with `setStatus` would pass unnoticed, so the expectation is tied to how the servlets report 401.

The order matters for the "not the previous user's page" part. For both FileBrowser and RemoteFileServlet, the same instance first gets a good encoded header and must produce "file browser attached". Only then does it get the plain header, which must give exactly "HTTP 401". That way any state left over from the first user would show up. Logout gets the plain header too and must also refuse it with 401.

The server-start test goes at order 8, after the existing shutdown test. It calls stopWFSM first so the server is known to be down. Then it fires two startWFSM requests together. Both pages must say "ready!", and exactly one must contain "starting now", which I check by asserting the two `contains` results differ. It ends by stopping the server and checking the shutdown message, so later runs start clean.

New imports are needed for the executor, Proxy, Base64, ByteArrayOutputStream and the javax.servlet types. Since `call` instantiates FileBrowser, RemoteFileServlet and Logout with no init, it's worth confirming they work without a ServletConfig. The 20-second timeout is generous, but each future still has a bound on how long it can block.